The `Underlying` helper inside `ImageMode`, and its counterparts in the other enum wrappers, exposes methods with single-letter names: `d`, `e`, `f`, `c`, `g`, `h` and `i`. Readers and callers cannot tell what each one does without reading its body. The methods should carry descriptive names that state their purpose, and every enum wrapper should use the same names so the shared contract reads clearly.

Each letter-named method does one simple job. `d` always returns false, so it answers whether the enum is a flags type. `e` converts to a Java enum constant and `f` converts to an `EnumSet`. `c` reports equality only for an `Underlying` with the same `mValue`, and `g` hashes as the class hash plus `mValue`. `h` and `i` both return `duplicate()`, typed as the framework `Enum` and as `EnumValue`. I'll name them `isFlags`, `toEnum`, `toEnumSet`, `sameValue`, `valueHash`, `copyAsEnum` and `copyAsValue`. `toEnum()` with no arguments sits beside the existing static-style `toEnum(this)` call as an overload, which is fine but worth checking that it resolves correctly.

These methods probably override or implement members of a shared base class or interface. That means the declaring type and every implementing enum wrapper must be renamed together, along with the comments that mention `c` and `g`. Any caller still using the old letters will fail to compile, and the build will flag it. A test should confirm that `sameValue` and `valueHash` stay consistent for equal values, that `isFlags` is false, and that the copy methods return an equal value.